Uploading a document with FTP storage turned on accepts any name, so a part number starting with "../" puts the file outside its configured folder on the FTP server. Local storage already refuses such names. FTP storage should refuse them the same way, writing nothing.

In both upload paths of FTPUploader, the FTP branch passes fileName straight to FTPUtil.uploadFileToFTP. The local branch first calls checkLocalFileName and only then hands the name to FileSystemUtil.saveFile. A name holding a path separator therefore reaches the FTP server unchecked and lands wherever it points relative to the working folder. I could call checkLocalFileName in the FTP branch too. But its name ties it to local storage, and I would need to look at what it actually tests before trusting it for FTP paths. So in each FTP branch I refuse, before any upload, any name that contains '/' or '\\', by throwing BizException("DOCUMENT", new Reason("INVALID FILE NAME")).

Both branches need the same guard, because the two upload paths are separate. Braces go around the FTP branch so that the check and the upload stay together. The test should point PART documents at their own folder below the root, upload a part document named "../" plus a part number, and expect a refusal. It should then list the FTP root and confirm nothing with that name was written there. The existing purchase-order round trip has to keep passing.